The field and constructor parameter in GameWorld that hold the SpriteLibrary are named `settings`, and in other classes the same object goes by `inputState`, `worldState`, `context` and other unrelated names. Readers are misled about what they hold. The name should say it is the sprite library, and it should be the same everywhere.

GameWorld keeps its SpriteLibrary in a public final field called `settings`, and its constructor takes a parameter of the same name. The name suggests configuration, not sprites. Other classes that carry the same object use `inputState`, `worldState`, `timingSpriteSet`, `context`, `aa` or just `f`. I want one descriptive name, `spriteLibrary`, for the field and the parameter, to match the type.

The field is public, so every external access to `world.settings` has to be renamed in the same pass, or the build breaks. Nothing in GameWorld itself seems to read the field besides the assignment, but I still need to check. I rename rather than add an accessor because most of the other fields here are plain public finals too. Behavior does not change, so a clean compile plus the existing tests is the check. Any reflection or string lookup of the old name would still need a look.